The course detail screen has no check on the full course catalogue sheet's "buy the whole set" path. A user who has not bought a course should be able to open the complete catalogue and buy the whole course from there, landing on the settlement screen for that course. This path needs guarding against regressions.

The detail tests open a course by account and course id and wait for the catalogue header. "See more" then opens a catalogue sheet as a dialog fragment. The purchase button in that sheet carries the price and period text. I want a case where a user who has not bought the course, the account 13800000002 with course 106, opens the full catalogue. The test taps "整套购买 159元/年" and expects the settlement desk to start with the right course id. The chosen name is probably whatever the desk reads, "tqcourseId". That course should show "课程目录(6)", so the sheet must list the sixth lecture.

I go through the real "seeMore" click and find the single CourseCatalogueDialogFragment in the fragment manager. Launching the sheet directly would skip the wiring I want to check. The dialog commits asynchronously, so I idle the main looper before reading its view. I then wait for the last lecture title, so the click lands on a fully loaded list. Whether the fake data really prices 106 at 159 per year still needs a look.